Several things on the sites map screen go wrong. A comma typed into a site's title or description, or into a point's comment, breaks the saved record, because commas separate the fields. Pressing save before any position is known does not save a usable site and gives no feedback. Sharing crashes when no installed app matches. Location updates keep running after the screen is closed. A point with no comment shows an empty toast instead of "El punto no tiene comentario". The point dialog opens on any tap rather than after a press of more than 4 s.

The site record is one line of comma-separated fields: title, description, lat, lng, province position, colour, then the extra points block and the site separator. Each extra point has the same six-field shape, with its comment first. Nothing escapes a comma in the user's text, so "Coto, norte" as a title moves every later field along by one, and the coordinates are then read from the wrong slots. I'll store a comma in the title, the description and the point comment as a semicolon, which is what the profile screen now does with the hunter's name. Escaping or quoting would mean changing the reader too, and possibly existing files. A semicolon keeps the format as it is, at the small cost of the user seeing ';' where they typed ','.

When saving, `data` is only built if `latE6` and `lngE6` are non-null. Otherwise the code goes on to the file write anyway, so it probably writes whatever `data` already held and the user gets nothing useful. I'll add an else branch that shows "El sitio no se ha guardado: no hay posición" and returns before the file is opened. The activity should stay open so the user can wait for a fix.

In the share helper, `targetedShareIntents.remove(0)` throws when `resInfo` was not empty but no package matched `nameApp`. I'll only build and start the chooser when the list is not empty. Doing nothing then seems acceptable, since no target app is installed.

`requestLocationUpdates` on the network provider is registered for a new site and never removed. `onLocationChanged` is empty, so the listener only costs battery and keeps the activity referenced. I'll add `onDestroy` to call `lm.removeUpdates(this)`, guarded by a null check because `lm` is only set on the new-site path. Removing in `onPause` would also work, but the request is made once during setup and not made again on resume. Tearing down in `onDestroy` matches that lifetime without changing the resume flow.

The comment toast compares `plistacomentarios.get(i).toString()==""`. That is a reference comparison, so an empty string produced by split never matches and an empty toast appears. It should use `equals("")`. In the touch handler, `startTime` and `endTime` both start at 0 and only one is set per event, so on the up event the difference is the uptime since boot, and the dialog opens on practically any lift. Starting `startTime` from `event.getDownTime()` makes the up event measure the real press duration, so the dialog now needs a press of more than 4 s. `puntosextrastexto==""` further up is also a reference comparison. I'm not changing it here, and it still needs a look.

For tests: saving with no location should leave no sites.dat file, show the toast and keep the activity open. The location listener list should be non-empty after setup and empty after destroy. The test helper that taps the map now needs to hold the press for more than 4 s, for example with an up event 4100 ms after the down. A site or point saved with a comma in its text should come back with a semicolon, and its coordinates should be intact.